When the splash screen's catalogue request fails, the app only logs the error and leaves the user stuck on the splash with no feedback. The user should be told there is no connection, and the splash should close. Separately, the device IP address the app sends is reported wrongly.

Right now the Volley error listener in SplashActivity only calls Log.i with the error, so a failed request leaves the activity sitting there indefinitely. I want it to show a long Toast using the existing no_connection string resource and then call finish(), so the user knows why nothing happens. The test that currently asserts the splash stays open has to flip. It should check that no next activity is started, that the latest toast text equals the no_connection string, and that isFinishing() is true. Robolectric's ShadowToast can read the toast text.

While I'm here, the IP lookup runs Formatter.formatIpAddress on inetAddress.hashCode(). That leans on an unspecified hash and a formatter meant for IPv4 ints. getHostAddress() returns the real textual address for any address family. With that, the now-unused Formatter import goes away.